The image picker misbehaves in three ways. The combined "all images" list is the first album's own list, so building it changes that album's contents, and the screen crashes when there are no albums. The system back key always opens the publish-topic screen, while the title-bar back button does so only on the first entry, which can stack duplicate screens. When the photo folder cannot be created, taking a photo goes ahead anyway instead of telling the user it cannot be saved.

Right now, on start, `dataList` is set to `dataListPath.get(0).imageList`. The code then clears it and fills it from every bucket in `dataListPath`. Because it is the same list object, clearing and adding also wipe and rewrite the first bucket's `imageList`, so that album's data is wrong afterwards. With an empty bucket list, `get(0)` throws. I'll give `dataList` its own new `ArrayList<ImageItem>`. That separates it from the buckets, and when there are no buckets it simply stays empty. The existing `clear()` call is then harmless and can stay. I don't copy the first bucket's list first, because the loop already gathers every bucket, the first one included.

`onBackPressed` calls `super.onBackPressed()` and then always starts `PublishTopicActivity`. I'll make it start that screen only when `MyApplication.getInstance().isFirstEnterPublishTopic` is set, reset that flag to false, and set the intent flag value 536870912. The title-bar back handler probably uses the same flag and flag value; I still need to check that handler so both paths stay identical.

For the camera path, `mkdirs()` returns a result that the code ignores, so a failure shows up later when the file is used. I'll show a "无法保存照片" toast and return when the folder is missing and can't be created. Tests should check that a picker with no buckets opens without crashing, that the first album's list is unchanged after entry, and that a second system-back press does not start `PublishTopicActivity` again.